The same few helpers are reached under different names depending on the file. The log tag builder is called makeTag in the GL renderer, tag in the preference classes and getTag in the help video activity. The settings check that gates verbose texture logging is isLoggingEnabled here but isLogEnabled elsewhere, and string lookups go through two different classes. The code should use one consistent set of names for the tag helper, the app configuration and string lookup, so the sources build against a single definition of each. Tags and logging behaviour should not change.

In GLRenderer the tag field is built once per instance with ErrorLogger.makeTag("max-u ", getClass()). The texture loading path logs the maximum sizes, the no-rescale case and the rescale case only when AdSettings2.isLoggingEnabled() returns true. Other classes reach the same ideas through other names: ErrorLogger.tag and ErrorLogger.getTag, AdSettings2.isLogEnabled, getInstance and getPropertyStore, plus StringResources and ResolveResource for strings. Because each caller names its own variant, there is no single place to read what a tag looks like or where the log switch lives.

I am settling on ErrorLogger.createTag, which returns the prefix followed by the class's simple name, and on AppConfig for configuration: isLogEnabled, isDebugEnabled, isTestMode and getStore. In this file that means changing the tag call, the import and the three logging guards. I am keeping the guards as they are and not folding them into a helper like InterstitialController's logMessage. That keeps the change a pure rename. The renderer also logs through Log.i with TextureLoader.tag, not its own tag, and that stays as it is. The "-1 means no atlas" check, the zero or negative size limit and the fit.scale >= 1 branch are untouched.

Every other caller of the old names has to move in the same step: the preference activity and OrientationPreference, PActivity's back-interstitial lookup, FacebookBanner, InterstitialController, the ContentProvider and the help video activity. The old classes can then probably go, but I still need to search for stragglers. One point to watch is that getClass() in the tag field resolves to the runtime subclass, so subclasses of GLRenderer get their own simple name, and createTag must keep that. A test should pin createTag("max-u ", SomeClass.class) to "max-u SomeClass". It should also check that texture loading only writes its size messages when logging is enabled in the config.